Finished HTTP jobs reach their target's jobdone through hand-written Java reflection in the download thread's file. It looks up a method named "_jobdone" by exact name and signature and treats activity targets and class-module targets differently. Completion should instead go through the framework's normal sub-calling mechanism, so that it works the same way for both kinds of target.

Today, once the background thread finishes, it posts a Runnable to BA.handler that calls the static helper _completejob. That helper checks whether _job._target is a Class. If so, it invokes a static _jobdone on it. Otherwise it invokes _jobdone on the instance. Both paths use getMethod with the httpjob parameter type. Then it unwraps InvocationTargetException so the callee's RuntimeException or Error surfaces. This ties completion to the generated Java method name and signature. It also duplicates logic the runtime probably already has in CallSubNew2.

The httpjob class now gets a _complete method that calls CallSubNew2(ba, _target, "jobdone", this). So I'll have the posted Runnable call _job._complete() and delete _completejob entirely. _complete declares throws Exception, so inside run() I rethrow RuntimeException as-is and wrap any checked exception in RuntimeException. Errors pass through untouched. I still need to check how CallSubNew2 reports an exception thrown inside jobdone. A test should cover completion for both an activity target and a class-module instance, and confirm that an error raised inside jobdone still reaches the main thread.